The area list adapter used by the login screen's area picker still depends on the old generated binding for its row layout and on the old ID for the selection icon. The project is moving its view bindings to a shared package, and the picker rows need to keep showing each area's name, with the check icon only on the selected row, once that move lands.

At present, AreaAdapter is a BaseQuickAdapter over AppEndpoints and inflates R.layout.user_recycle_item_area. It binds each row through BaseDataBindingHolder<UserRecycleItemAreaBinding>. In convert it writes item.epName into areaText and toggles ivSelect with visibleOrGone, so the icon shows only when holder.layoutPosition equals selectedPosition. The login activity is already moving to a binding in app.ui.binding (LoginActivityBinding) and to AreaPickerDialog, so this adapter has to follow or it will not compile against the new binding set.

I'll switch the holder's type parameter, and the convert signature that must match it, to app.ui.binding.AreaRecycleItemBinding. I'll also use that binding's areaImage field in place of ivSelect. The selection logic, the text binding and the layout resource id stay as they are. I still need to check that the new binding class is really tied to user_recycle_item_area and exposes areaText and areaImage. Otherwise holder.dataBinding could come back null or the wrong type, and the rows would silently render blank. A test should check that only the row at selectedPosition shows the icon, that every other row hides it, and that each row shows its epName.